The suit crafting settings are a plain class with hand-written fields and a constructor. It should be an immutable record like the rest of the suit definition data. Decoding and encoding the "unique_ownership" and "chat_message" fields must keep working exactly as before. Existing callers must keep working too.

Today CraftingCodec is a class holding a final boolean uniqueOwnership and a nullable chatMessage, set through a public two-argument constructor. Its CODEC reads "unique_ownership", which defaults to false, and an optional "chat_message". A null chat message maps to an absent optional on encode. ArmorCodec, which embeds it, is already a record. I am reshaping its data around abilities, so turning CraftingCodec into a record with the same two components in the same order removes the boilerplate and keeps the constructor signature.

The record generates uniqueOwnership() and chatMessage() accessors. I point the codec getter at uniqueOwnership() directly. The chatMessage field access in the lambda still compiles against the record field. I keep hasUniqueOwnership and the other existing methods so callers elsewhere need no edits. Records also bring value equality, which comparisons in tests may rely on.

A test should decode crafting with unique_ownership true and a chat message, then encode it back. It should also check that a missing chat_message stays null and is omitted again on encode.